The recently played row on the games tab can list games that the current region doesn't offer, or that belong to a different platform with the same game id. Tapping one of these leads nowhere useful. The row should only show games that appear in the game lists cached for the active region. Each game should be matched on both platform and game id. A game should still count as held when it sits in the second cell of a grid row. When the region changes, the old region's cached lists should stop counting.

The history tests today check only how many entries the dao keeps and in what order, plus how the grid rows are built. Nothing ties the history to what the region actually offers, so a stored entry is shown whether or not the current lists hold it. The natural fix is to check each history entry against the per-region game cache the tab already fills, rather than asking the server again for every entry. The lookup needs to be keyed by platform id together with game id. The same game id can exist under another platform, and a match on id alone would wrongly let that through.

One subtlety is that the cache stores lists after they pass through GameListModel.process, which packs games into grid rows. A game that ends up as the second cell of a row has to be found too, not just the row's lead entry. I also want the category id of a held game to be retrievable, probably so a history tap can land in the right category. Asking the holder for a different region should drop what it cached before, so a stale region never answers support queries.

The test should build a holder for one region with a processor that delegates to GameListModel.process. It caches two games under one category and then checks four things. The second-cell game is supported. The same id on another platform is not. The category id comes back as 2. Querying another region returns null and clears support for the earlier games.